On the level select screen, the level-range label for each world (for example "21 - 40" for the second world) never appears, so players cannot tell which levels a page holds. Also, pressing an arrow again while the view is still moving between worlds should do nothing. Presses should only count once the screen has settled.

In the world loop, the title text is created at w * 1200 + 385, 640 and scaled with i(0.75f), but it is never attached to levelLayer. So it is built and then never drawn, unlike the other per-world items. The fix is to attach it to levelLayer right after it is scaled. It then scrolls with the world it belongs to. A test should find a b_2 at 1585, 640 whose text is "21 - 40".

Both arrow handlers check `scrolling` before changing currentWorld. The scene already exposes `idle`, which the test reads to tell whether a move is in progress. Two flags for one state can disagree. If `scrolling` is not set for the whole animation, probably a repeated press, or a touch-down followed by a tap, shifts currentWorld twice. I will guard both arrows with `!idle` so there is one source of truth. The test should send raw touches on the right arrow before the tap. It should then assert that `idle` is false, and that after about a second the view has moved exactly one world.